The personal-information screen still sits on its own dedicated base activity and calls helpers with unclear names for the gallery launcher and for toasts. Other account screens now share the common app base activity and the toast utility. This screen should do the same, so that all of them behave alike and are easier to maintain.

Right now AGPersonalInformationActivity extends BasePersonalInformationActivity. It registers the gallery launcher with f.c_2() as the contract and reports upload errors through ak.q_2.l. Those names are opaque. The sibling screens are moving onto com.norbelia.total.activity.base.AGBaseActivity: account-and-safe, modify-phone and change-password. The login code now calls ak.ToastUtils.show. Keeping one screen on a separate base class and odd helper names splits behaviour for no reason, so I move this activity onto AGBaseActivity as well.

I use ActivityResultContracts.StartActivityForResult() for the launcher. GalleryResultCallback then needs to accept an ActivityResult, and I still have to check that it does. The error toast becomes ToastUtils.show with the same V8 prefix and message. The activity calls showLoading and dismissLoading, which AGBaseActivity has to provide; the login viewmodel already calls them on it, but I still need to confirm the exact overloads. Anything else the old base supplied needs a look before it can be removed. A test should check that picking an avatar still triggers uploadAvatar, and that an upload failure dismisses the loading dialog and shows the error toast.